Changing the customer country disables every compliance. Only the country's mappings that were never applied are turned back on. Mappings that were already applied and marked as checked stay disabled, even if they were saved as enabled, so the country loses policies it should still have. After the handler runs, those checked mappings should be restored to their stored enabled or disabled state.

Today the handler disables all compliances first. Then, if customerCountry is not null, it looks up the country's compliance mappings that have not been applied yet, enables them, and marks them as checked. Mappings already flagged IS_CHECKED are never touched after the blanket disable, so their layouts stay off no matter what their IS_ENABLED column says. That is the bug. The checked flag only records that a mapping was applied once. It was never meant to mean the mapping should be skipped from then on.

The fix goes inside the non-null country branch, before the unchecked pass. I query the country table joined with ADSComplianceVsCountry, CompliancePolicy and ADSLayout, filtered on CO equal to the country and IS_CHECKED true. For each ADSLayout row I get the related ADSComplianceVsCountry row through getDataObject. Then I call ComplianceManager.enableOrDisableCompliance with the LAYOUT_ID and that row's IS_ENABLED, so the saved state is honoured and nothing is forced to enabled. Running this before the unchecked pass keeps the existing behaviour for new mappings.

A null country still only disables. The doc comment needs updating to describe the new step. A test should cover a country with checked mappings, some enabled and some disabled, plus some unchecked ones. After the handler runs, each layout's state should match its mapping.